The MoviePlayerViewModel2 constructor runs its null checks on movieId, playId and selectedSeasonId before calling super(). Java requires the superclass constructor call to come first, so this source does not compile. It needs to build while keeping the same parameter checks.

Right now the constructor calls Intrinsics.checkNotNullParameter on the three ids and only then calls super(). Java requires an explicit super() to be the first statement, so the compiler rejects this. The rest of the body reads this.intents and depends on the base class being set up. I move super() to the top and leave the three checks right after it, in their current order and with their current messages. BaseViewModel's no-argument constructor probably takes none of these ids, so running it before the checks should change nothing visible. A null id still fails the check before any work on intents starts.

The same misordering shows up in PlayerTickCoroutine and SeasonPlaybackCoroutine. There, field assignments sit before super(2, completion), super(arity, completion) or super(3, completion), and they need the same reordering. A test should build the view model with valid ids and confirm the first LoadSeasons load begins. It should also pass null for each id and confirm the check rejects it with that parameter's name.